On a fresh start of the app, the remote screens give no click feedback until the user has opened the Settings screen at least once. The Settings screen also shows and stores different sound and vibration defaults (sound on, vibration off) from the rest of the app (vibration on, sound off). A mouse speed changed from the keyboard screen's settings only takes effect after that screen is opened again, not when the user comes back to it. Clicks should give the expected feedback from the first launch, the defaults should agree everywhere, and a new mouse speed should apply as soon as the user returns.

Setting keeps isSound, isVibration, the SoundPool, the click resource and mVib in static fields so that actSoundAndVib can be called without an instance. Those fields are only assigned while Setting itself loads, where it reads "sound" with a default of true and "vibration" with a default of false. Until Setting has been opened in the current process, a remote screen that calls actSoundAndVib sees isVibration false and gets no feedback. Remote_main builds its own SoundPool and Vibrator, but never fills Setting's fields. soundvibcheck uses the same sound-on, vibration-off defaults, so the switches match each other but not the other screens.

I'll move the flag and SoundPool setup into a public static loader that takes a Context, and call it from Setting's load and from Remote_main where it loads its own settings. The pad settings will probably call it on create too, which I still need to check. The defaults flip to vibration on, sound off in both the loader and soundvibcheck, so the stored flags and the switches agree with the rest of the app. Making actSoundAndVib load itself lazily is not an option because it has no Context. Repeating the preference reads in every remote screen would just copy the bug to more places. The mouse-speed issue is separate. Remote_KeyMouse only reads "mouse_volume" in init, so I'll reread it in onResume, and do the same in Remote_WEB, which has the same onResume pattern.

The current settings test hides the mouse-speed bug. After changing the seek bar it goes back to main and opens a new Remote_KeyMouse, so init picks up the new value. I'll drive the lifecycle with ActivityControllers instead. Keys pauses, Setting starts, keys stops. After the seek bar change, Setting pauses, keys restarts, starts and resumes, and Setting is stopped and destroyed. The same keys instance then has to move the pointer with the new gain. That is the assertMove(60) after setProgress(30), which only passes if onResume rereads the preference.

The alert part of the test changes with the defaults. Instead of toggling both switches, it asserts that switch_vib starts checked and switch_sound unchecked, clicks only switch_sound, and destroys the screen before reading the preferences. Then "vibration" and "sound" must both read true. The keyboard tap still expects a 500 ms vibration.

For the first-launch case, I need a test that opens a remote screen without ever opening Setting. The static fields outlive a single test, so it first forces isVibration back to false with ReflectionHelpers to mimic a fresh process. It then reaches Remote_Player through the existing remote helper, idles, clicks btn_start_pause, and asserts that the shadow Vibrator is vibrating. I check vibration rather than sound because SoundPool loads asynchronously, so an early play may be silent. Vibration is also the default that should now be on.